The code that opens the menu database from external storage passes a bare 0 as the open-mode flag. A reader cannot tell which mode is intended. Every such call should state plainly that it opens an existing database for reading and writing, with no change in behaviour.

In `getMenu()`, the code builds a path under external storage (`/databases/menu_` plus `AppGlobalClass.currentApp`). It opens that path with `SQLiteDatabase.openDatabase(DB_PATH, null, 0)` and then queries `MenuItems`. The literal 0 matches Android's `OPEN_READWRITE` value, so the call already opens read-write. It does not add `CREATE_IF_NECESSARY`, so a missing file still fails to open. The only problem is that the magic number hides the intent.

I will use the named constant `SQLiteDatabase.OPEN_READWRITE`. I will not switch to `OPEN_READONLY`, even though `getMenu()` only reads. That would change behaviour, and other callers may depend on write access. The same bare 0 appears in the flash classes and in `ImageAdapter`, so I am updating all of them together. The nook branches use `myDBHelper.getReadableDatabase()` and stay as they are. A test should confirm that `getMenu()` still opens the existing menu database and fills `mTitles` from `MenuItems` as it did before.